The user-property classes for the screen are being reshaped, and the screen reporter still relies on their old form. The grid no longer offers a generated copy, and the wakelock property's constructor argument is no longer called wakelockOn. The reporter must keep sending a separate grid snapshot and the current wakelock state.

Right now `onScreenGridChanged` hands `sender.sendUserProperties` the result of `grid.copy()`, so the tracker gets a separate instance rather than the listener's own. `onWakelockChanged` builds `ScreenWakelock` using the named argument `wakelockOn = wakelockOn`. Both calls depend on details of the property classes that are changing elsewhere. `copy()` probably exists only because `ScreenGrid` is a data class, and the named argument breaks as soon as that parameter is renamed.

I will build a fresh `ScreenGrid(grid.width, grid.height)`. That keeps the "copy, not the listener's instance" promise without needing `copy()`. I also still need to check whether `ScreenGrid` holds any state beyond width and height, because a new grid built from dimensions alone would drop it. For the wakelock I will pass the boolean by position, so the call no longer depends on the parameter's name. A test should check that the sent grid is a different instance from the one passed in, with matching width and height, and that the wakelock value reaches the tracker unchanged for both true and false.